Both `retryWithBackoff` variants on `Single` lose the real failure once their retries run out. Callers get a completion or a generic error instead of the exception that actually happened, so they cannot report or react to it. The expected behaviour is that, after the configured number of retries, the last error is passed downstream unchanged, with the same delays as now. Separately, `List<T>.toObservable()` never completes, so anything waiting for the end of the stream (`toList`, `concat`, `last`) hangs. It should complete after the last item.

Right now each `retryWhen` handler zips the error stream with a finite `Flowable.range` and throws the `Throwable` away. The first variant uses `range(1, times)` and the second uses `range(0, 3)`. When the range runs out, the zip completes, and a completing handler ends the retry loop without an error. For a `Single` that probably shows up as a missing-element failure or a silent end, not the original exception. The doc comment even says the zip "completes". The cause is the completion, not the count. The delays (backoffMs to the power of the attempt, and initialInterval times multiplier to the power of the attempt) are fine and should stay as they are.

I don't want to change the delay logic or swap in another operator. My plan is to extend each range by one extra element and keep the error inside the zip function. When the zipped index goes past the retry limit (`it > times`, or `it >= 3` for the fixed three-retry variant), the function rethrows that error. Rethrowing inside the handler makes `retryWhen` send that exact `Throwable` downstream. It also covers `times = 0`: `range(1, 1)` yields 1, which is greater than 0, so the first error passes through at once instead of the zip completing right away. I'll also update the doc comment so it describes passing the error on.

`toObservable` calls `onNext` for each element but never calls `onComplete`, so I'll add that after the loop.

Tests should check three things. First, a source that fails `times + 1` times is subscribed exactly `times + 1` times and ends with the original exception. Second, a source that succeeds within the allowed retries still emits its value. Third, `toObservable` on a list, including an empty one, completes.